The service-charge-to-be-paid screen can crash when a network reply arrives after the user has left it, for example while loading the fee info or paying the fee. Late replies should be ignored safely. Also, the top summary area should appear when the fee info loads successfully.

The first Handler parses the service-pay response and writes into views such as tvBcyfje. The second handles the payment reply after dismissing LoadDialog. Both run whenever a message is delivered, even if the fragment's view is gone or it has detached from its activity. In that case the view fields are probably null and getActivity() returns null, so the later view or Toast calls throw. My fix is an early return in each handler. In the info handler I check whether llTop or tvError is null, which probably means they are cleared when the view is destroyed; that still needs a look. In the payment handler I check getActivity() after the dismiss call, so the dialog is still closed.

A full fix would cancel the requests or remove pending messages in onDestroyView. That is more invasive, so I keep the guards local. On success I also set llTop to VISIBLE, so the header shows once the data is there; it is probably hidden until then. Tests should check that a message delivered after detach does not crash, and that a reply with code 0 makes llTop visible.